The shared composable lambdas in the country selector's singleton object have meaningless names like `lambda-1` through `lambda-4`. Call sites such as `CountrySelector` read as opaque, so nobody can tell which lambda is the dropdown arrow, the Cancel label, the search placeholder or the search icon. Each lambda should have a name that says what it draws, and the other screens' singleton objects should get the same treatment.

Today `ComposableSingletonsCountrySelector` holds four internal lambdas in backticked names. `lambda-1` draws the ArrowDropDown icon with an onSurface tint. `lambda-2` is a RowScope lambda showing "Cancel" in primary. `lambda-3` is the "Search country or code..." placeholder. `lambda-4` is the Search icon. In `CountrySelector` they go to the TextButton, the dismiss button, and the placeholder and leadingIcon slots. I'll rename them to `dropDownIcon`, `cancelLabel`, `searchPlaceholder` and `searchIcon`. The types, bodies and KDoc stay the same. `cancelLabel` must keep its RowScope receiver so it still fits TextButton's content slot.

A rename only works if every reference moves with it. The `CountrySelector` call sites need updating, and since the members are internal, probably nothing outside the module refers to them, though I'll search to be sure. The same cleanup applies to the account info, create account and support singletons, whose names like `lambda$205415817` say even less. The account info and support screens both end up with a `backIcon`, which is fine because they live in separate objects. Behaviour doesn't change, so a successful build plus the existing UI tests or screenshots is enough. No new test is needed.